The dependency wiring class for the network aggregator no longer lines up with the injection-manager and Dagger builder APIs the rest of the app now uses. It implements the raw IHasComponent, calls the opaque single-letter lookup and key methods, and uses builder methods without the setter prefix, so it falls out of step with the sibling wiring classes. It should use the readable, typed API while still building the aggregator from the same four providers in the same order.

CoreApplicationBuildDagger6 builds DaggerNetworkDependenciesAggregator from four providers: IAndroidComponent, ICoreComponentProvider, IUtilitiesProvider and IUtilsProvider. Each one is fetched with CompatInjectionManager.a().a(...) using its own FindComponent matcher, then cast. The class implements IHasComponent with no type argument and overrides b() only to call super. The sibling wiring classes, such as the push and utils aggregator builders and the code in CoreApplication, are moving to IHasComponent<Any>, findComponent, bindComponent, getComponentKey and set-prefixed builder methods. So this class has to move with them or it will probably stop compiling against the updated interface and the generated builders.

I keep the structure as it is: same four lookups, same order, same casts, a fresh aggregator on every getComponent call. Only the names change. I thought about switching to the reified findComponent<T>() form that older CoreApplication code used, but the siblings keep the explicit FindComponent matcher objects, so I stay consistent with them. The getComponentKey override still only delegates to super, which keeps the key unchanged.

Edge cases stay as they are. A null or wrongly typed lookup throws at that step, so the later lookups and build() never run. A test should check that getComponent returns a new aggregator each time and that a missing provider fails before the later lookups run. The other FindComponent-based wiring classes that are not yet converted still need a look for the same renames.